Several problems on the dealer's service time-slot booking screen need fixing. Document lists sort wrongly because the microsecond part of each timestamp is read as milliseconds, shifting times by up to minutes. Moving to earlier days lets the visible date range start well before the earliest bookable date. Picking a new pickup or drop-off state leaves the old city selected, so a city from another state can be submitted. After the fragment is recreated, time slots are silently never fetched. The screen also keeps its date and navigation views referenced after it is destroyed.

The comparator that sorts documents by `getDocumentDateTime()` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no notion of microseconds, so the six fraction digits are taken as a millisecond count: ".123456" adds 123456 ms, about two minutes. Two documents a few seconds apart can therefore swap order. The 'Z' is quoted, so it is matched as a literal and the time is read in the device zone. I am not changing that here. I parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` accepts a leading prefix and ignores the rest, so the fraction and the 'Z' no longer matter. When the seconds are equal, I fall back to comparing the raw strings. That orders the fractions correctly as long as they have the same number of digits, which the old pattern already assumed. A null or unparsable value still throws, and the existing wrapping in IllegalArgumentException stays as it is.

For the date window, `previousFormattedDate` is set to three days before `currentFormattedDate`. The next day after it then becomes the first date shown, and nothing holds it back from going before `minDate`. I clamp it so that `previousFormattedDate` is never earlier than one day before `minDate`. After the existing +1 step, the window then starts no earlier than `minDate`. Checking with `before` keeps the normal case unchanged whenever the three-day step already lands at or after that bound. I reuse `calMinDate` for the bound and then reset it from `previousFormattedDate`, as the code already does, so the later steps see the clamped value. The case I want to test is a current date within three days of `minDate`, where the first visible date must equal `minDate`.

In the state picker, the PickUp and DropOff branches set the state id and its label but leave `pickUpCityId` and `dropOffCityId` alone. A city picked under the previous state survives and can be sent with the new state. I clear the id and the city text on the same side, so the user has to choose a city again. I could instead check validity at submit time. Clearing at the moment of the change keeps the visible text and the stored id in agreement, and it is easier to follow. The city picker probably loads its list from the state id, so it should see an empty city afterwards, but that still needs a look.

I add `onDestroy`, which calls through to super and then sets the date text views, the previous and next labels, and the two navigation buttons to null. These references probably outlive the activity in some way, perhaps as static fields or through pending callbacks, and I should confirm that. Any callback that later touches these views has to tolerate null, so I need to check the response handlers that write to them.

In the fragment, `activity` is only set through `setActivityInstance`. After the system recreates the fragment it is null, `activity.getTimeSlotData()` throws, and the surrounding catch swallows the error, so no slots load. I fall back to `getActivity()` cast to the host class. If the host is a different class or the fragment is detached, the failure still lands in the same catch. That is no worse than today, but it is worth logging.

Tests should cover these points. Timestamps that differ only in the fraction must sort by the fraction, and ones that differ by seconds must sort by the seconds, whatever the fraction digits are. Changing the state must empty the city. A recreated fragment must still request time slots.